Every Robolectric test class that drives the app through AppHost carries its own private copy of the same waiting helper. That helper waits up to 30 seconds for a condition and, if the condition never holds, fails with the top activity's name and the on-screen texts. The copies are identical and have to be kept in step by hand, and new tests must paste them in again. The wanted outcome is one shared way to wait for a condition with that same failure message, which every test uses.

Today ProfileFragmentTest, AreenaHistoryServiceTest, FavoriteToggleUtilsTest, TutorialPageActivityTest, CookieConsentActivityTest, RequireUserLoginActivityTest and probably more each declare a private see(condition). Each copy calls host.until(30_000, condition) and then asserts the result with a message built from host.top's simple class name and host.texts(). The copies are the same in every file and depend on nothing except host, so they belong with AppHost itself. Any change to the timeout or the diagnostic message otherwise has to be made in every test class.

I'll give AppHost a see method with the same behaviour: the same 30-second wait through until, and on failure the same message from top and texts(). Then I'll delete the private copies and change each call site from see { … } to host.see { … }. Keeping the name see keeps the edits mechanical, and the lambdas stay exactly as they are, including ones with side effects such as host.click("initials_circle_compose_view"), which is retried until it returns true. I'm not adding a timeout parameter, because every copy uses 30_000 and no caller needs anything different.

Once the helper is gone, some files may no longer need their assertTrue import. ProfileFragmentTest still calls assertTrue directly, so it keeps it, but each file needs a check. AppHost will need the JUnit assert on its own classpath, which it probably has as test code. No new test is needed. The existing suites passing unchanged shows the shared helper behaves like the copies it replaces, and a deliberately failing condition should still report the activity name and the texts.